The sign-up photo test only exercises the camera route. After tapping the first photo slot, it picks "Capture from Camera", returns a captured image, and checks that the crop step receives it. The other option in the photo chooser, "Choose from Gallery", is never tested. A user who picks an existing image from the gallery, or who backs out of cropping, has no coverage. We want the test to also walk through the gallery route. It should confirm that a gallery pick is started, and that the chosen image is handed to the crop step. It should also check that cancelling the crop leaves the screen usable for a second attempt.

Today the test sets up a fake crop handler by registering resolve info for "com.android.camera.action.CROP" with an image type. It then clicks R.id.photo_1 and selects item 0 of the "Capture from Camera" dialog. It asserts that the started intent is MediaStore.ACTION_IMAGE_CAPTURE, feeds back RESULT_OK, and checks that the crop intent's data matches the camera's EXTRA_OUTPUT. The dialog seems to offer both camera and gallery. Only the camera branch is driven, so a broken gallery result path would go unnoticed.

I plan to add a gallery pass before the camera pass and reuse the same crop app registration. I'll click photo_1, fetch the dialog through the "Choose from Gallery" lookup, and perform a click on list item 1. Then I expect an Intent.ACTION_PICK to be started for result. I need a real content Uri to return. The simplest option is to insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a MIME_TYPE of "image/jpeg" through the app's content resolver. I then deliver it as the data of a RESULT_OK intent. The key assertion is that the next started intent, the crop, carries exactly that picked Uri.

After that, I return RESULT_CANCELED with a null intent to the crop. This covers the cancel edge case and checks that the activity tolerates a null result. The existing camera flow then runs unchanged from a fresh click on photo_1. So cancelling must leave things usable. Because `crop` is now declared in the gallery section, the camera section reassigns it instead of declaring it again. I need the ContentValues and Uri imports. No production code should need to change, though I should confirm the chooser's item order really puts gallery at index 1.